When a sync starts while the sound tab is open, the progress bar only replaces the right button if the peer hint animation happens to be running. Otherwise the user gets no sign that a sync is in progress. The sound tab should always show sync progress.

Right now `onEvent(SyncEvent)` handles `START` on `Page.SOUND` by nesting everything under `hintAnimation != null`. Only in that branch does it cancel the animation, hide `peerHint`, hide `rightButton` and show `progressBar`. So if the hint was never shown, or `hintAnimation` is null for some other reason, the button stays visible and no progress appears. The old comment presents this as intended, but it makes the sync feedback depend on the hint's state.

The fix is to keep only the animation cleanup inside the null check. The button and progress bar swap moves out of it so it runs whenever the current page is the sound tab. The comment should be rewritten to match. I still need to check that the `SUCCEED` branch and the failure branches restore the right button and hide the progress bar without any hint condition of their own. If they don't, the progress bar could get stuck visible. A test should fire `START` on the sound tab with `hintAnimation` null and assert that the button is gone and the progress bar is visible. It should also cover the case where the animation is running.